Every broker's jobs test (CSS, CPY, AFE, Ayers/BWG, GTJ and others) repeats the same disclaimer check almost word for word. The copies have drifted: some assert that the disclaimer closes after confirming and some don't. The wanted outcome is one shared check that every broker runs in the same way, including the assertion that the disclaimer closes.

In CssJobsTest the disclaimer test calls answerBroker("css") and opens a plain host activity. It calls BaseTradeAgent.gotoEipoDisclimer and then checks three things: the disclaimer class, the "Disclaimer of CSS: …" text, and that confirming starts CSS_EipoMainActivity. It never checks that the disclaimer finishes, while the AFE and Ayers copies do. The same steps also sit inside mainList in the shared base class. I'll pull the broker-picking step and the disclaimer assertions into EipoTestSupport. Then CSS gets the isFinishing assertion too, and the BaseTradeAgent import here goes away. GTJ opens its disclaimer through BrokerRouteUtils, so the assertion helper takes the already-opened activity instead of the broker code.

Once all brokers assert finishing, leftover activities could leak from one test into the next. So the host is built with buildActivity, remembered, and torn down after each test. Teardown has to tolerate screens that already finished themselves. For CSS, the test should pin down the class, the exact disclaimer text, the next activity, and that the disclaimer finishes. If CSS does not currently finish its disclaimer, the new assertion will expose that.